When a remote ring unbind is confirmed in settings and the server's answer is lost on the network, the app does not tell the user that the network is the problem. The dialog should say "网络不稳定，请检查网络后重试", and the ring should stay bound. The device calls (bind, check, list, release, release code, verify) should report failures the same way: the server's error code as the matching error, and a lost connection as a network error. A dropped reply must not look like an unknown failure, so the user knows that retrying is the right move.

Right now DeviceApi hands each reply body to one of the function wrappers on ResponseParser (GIFT, BIND_STATUS, BINDING, UNIT, CODE, VERIFY). They all go through the private envelope helper. It reads {"code":..,"data":..}, treats a blank body as an empty object, and throws LedgerException(AuthError.UNKNOWN) when the body is not JSON. A missing code falls back to -1, which is also UNKNOWN. Known codes map to their AuthError values, for example 1002 to INVALID_CODE, 3001 and 3002 to DEVICE_STATE_CHANGED, and 5047 to CAPABILITY_DISABLED. The helper then passes the data object to the parser's k. The request side wraps everything in runCatching, so an IOException from a lost reply comes out as a bare exception and is never turned into a network error. That is probably why the unbind dialog cannot show the network message.

That same code table already exists in BindRequestLambda, and the envelope comment says so itself. BindRequestLambda also hands "data" to a parser and, as I read it, turns an IOException into LedgerException with NETWORK. I could bolt IOException handling onto envelope, but that would keep two copies of the code table that can drift apart. The cleaner route is to drop the function wrappers and envelope entirely, have postJson and execute take the w6.c_2 parser instances directly (giftParser, bindStatusParser, bindingParser, unitParser, codeParser, fallbackParser), and run the request through BindRequestLambda. Verify keeps using fallbackParser, and release and requestRelease keep unitParser, so each call keeps the parser kind it had. The generic T result now comes from BindRequestLambda's boxed result, so I need to check that each call still casts it to the right type.

For edge cases, I still need to confirm how BindRequestLambda treats a blank body, a non-JSON body and a missing code. envelope mapped all three to UNKNOWN, and I don't want the behaviour to change for those. Missing "data" used to become an empty object, and the parsers may depend on that. The KDoc on execute should describe the new path instead of the runCatching and null-body contract.

The test should drive the real flow: connect, go to settings with the ring not advertising, send and enter the SMS code, have the backend drop the next release reply, then confirm. It should assert that "网络不稳定，请检查网络后重试" appears and that the backend still reports the ring as bound. The existing bind and release tests should keep passing, which shows that server codes still map the same way.